In the commodity management screen, a failed list load closes the loading dialog but tells the user nothing. When a "load more" request fails, the page counter stays advanced, so the failed page gets skipped on the next attempt. The screen's broadcast receiver also stays registered after the view is destroyed. Failures should be visible, retries should fetch the correct page, and nothing should leak after teardown.

Right now the subscriber's onError only calls LoadingUtil.closeDialog(). The page field is probably incremented before the next-page request goes out. If that request fails, page stays one ahead and the next pull-up skips the page that failed. I'll step page back in onError, but only when page > 1, so the first page never drops below 1. I'll also show a Toast with the error message. It goes through String.valueOf because getMessage() can be null, and it is guarded by getActivity() != null because the fragment may already be detached when the callback arrives.

In onDestroyView I'll unregister mAdDownLoadReceiver from broadcastManager. I still need to check that registration happens in onCreateView or onViewCreated. If it does, each view recreation adds a fresh registration and stale receivers keep firing. A test should check that a failed second-page load leaves page at its previous value and that destroying the view removes the receiver.